Opening an online book's detail page shows nothing. The online detail route in MainActivity is not wired to any screen, so users cannot see a cached online book's title, chapters or source. They also cannot favourite it or start reading from it.

Today, when the route stack reaches an eb4 (the online detail route), MainActivity.renderRoute opens and closes an empty replace group and renders nothing. OnlineBookDetailScreen already exists in this file next to ItemActions. The gap is an entry point in the shape renderRoute calls everything else: a static `e` taking the route's four fields (book id, base URL, title, cover URL), a back callback and an open-reader callback, plus the composer and changed flags. I add a small object with a @JvmStatic `e` that wraps OnlineBookDetailScreen in runComposable. It adapts the `() -> Any?` back callback and the `(Any?) -> Any?` read callback into the lambdas the screen expects. MainActivity imports it under the short alias it uses for this route.

On the MainActivity side, renderRoute has to remember a pop action (kind 13) for goBack. It also needs a ql2 push (kind 7) for opening a chapter. The screen hands back an OnlineRequest, not a Route, so ql2 must wrap a non-Route value as a ReaderRoute with a null second argument. A test should cache a book through OnlineBookCache with no network and check several things. The header shows the title, chapter count and source, and the chapter grid lists the chapters. The favourite button adds and then removes the online favourite. Read pushes the reader route at the first chapter.